The cat's play points grow far too quickly. A single pet, scrub or toy adds such a large amount to the play stat that its happiness is pinned at full almost at once, so play stops mattering. Each interaction should give only a small bump, letting happiness build gradually and reward repeated play.

The play stat lives in unitStats.stats[7]. Petting currently adds 50000 to it, and both the SCRUBBING state and the toy-spawning case in the state handler add 100000. The happiness field is declared next to energy and hunger but has no comment, and I read it as being derived from stats[7] scaled by the mood in stats[13], where 100 means a happy cat. If that's right, increments in the tens of thousands swamp the scale, and probably any clamp or division inside measure() pins the value straight away. I'm adjusting only the play gains: petting goes to 5, scrubbing and the toy to 10 each. Scrubbing's stats[5] gain and petting's stats[13] gain stay as they are.

I'll add a short comment on happiness describing what it represents. I still need to check measure() and any decay of stats[7] to confirm these amounts line up with the 100-point happy scale. A test should check that one pet raises stats[7] by 5, that one scrub or toy raises it by 10, and that happiness does not reach 100 after a single interaction.